The ConfigManager singleton accessor is misspelled as `getInstant()`, while other singletons in the codebase use `getInstance()`. Rename it to `getInstance()` so the API is consistent and unsurprising for callers. Update every caller so nothing breaks, since this public accessor is used widely.

ConfigManager exposes its singleton through a static `getInstant()`. That reads like a typo next to `SDKImpl.getInstance()` and `GoogleApiAvailability.getInstance()`, which are called right beside it. RegisterFragment reaches it twice to read `isForceMailVerify`: once when deciding whether a verification code is required at submit, and once when setting the visibility of the code layout. I am renaming the method outright rather than adding `getInstance()` and keeping `getInstant()` as a deprecated alias. The alias would keep the odd name alive, and I don't know of any outside consumers that need a transition period. The behaviour does not change, because both names return the same `INSTANCE`.

A rename like this only works if every call site moves together. That covers RegisterFragment, ApiClient's `post`, SDKImpl's `getConfig` and init path, the Google and Facebook checks in InitData, and IntegrationsTest. I still need to grep the whole project for any other `getInstant` callers, including Java, Kotlin and any reflection or consumer rules. No new test is needed. The existing integration test, once updated to the new name, should keep exercising the `load` and login-type pruning paths.